On the main menu, when the menu would overlap the bottom logo, its centre moves up but its top edge does not move with it. Whatever depends on the top, such as item placement or taps, probably lands in the wrong place. The top must follow the shifted centre.

On the main menu, the code computes y from the screen height and the height of canvas.images[5]. It then checks whether menuCenterY + menuHeight / 2 reaches y - 20. If it does, menuCenterY is pulled up so the menu bottom sits 20 px above the logo. But menuTop, which was probably derived from the old centre earlier as menuCenterY - menuHeight / 2, is never refreshed. Anything that reads menuTop afterwards, likely item drawing or touch hit-testing, still uses the unshifted position, so the menu items and the spots that respond to taps can fall out of step.

The fix is to turn the one-line if into a block and set menuTop = menuCenterY - menuHeight / 2 right after the shift. That matches how the top relates to the centre. When the condition does not hold, nothing in this branch changes, and the else path is untouched. I still need to check every reader of menuTop to confirm none of them cached it earlier. A test should use a screen short enough to force the shift, then tap the first item and confirm that this item is the one selected.